The network observer and callback base classes are becoming generic over the data they deliver, and list view models now receive a star-projected observer in `loadData`. The "my songs" list view model still uses the old raw types, so it no longer compiles against the updated base classes.

It should be brought in line with the new signatures while loading exactly what it loads today. `listType` 1 should load the offline song list, and any other value, including null and the default -1, should load the current user's songs.

Today `CommonMyselfSongListViewModel.loadData` takes a raw `BaseObserver` and hands it straight to `observe` on whichever LiveData the song API returns. The two nested callbacks, `GetSongInfo1` and `RecoverySong1`, extend a raw `BaseObserverCallBack`, and each `onSuccess(data: Any?)` casts `data` to `ApiResponse<*>`. Once the base types take a type parameter, none of that lines up. The override signature has to become `BaseObserver<*>`, which I expect is what `BaseListViewModel` now declares; that still needs a look. The callbacks also need an explicit type argument.

A star-projected observer can't be passed to `observe` as it stands, so I cast it. One option is to spell out the full response type, as `VisitViewModel` does with `BaseObserver<ApiResponse<BaseListModel<...>>>`. I don't want to commit this file to whatever element type the song API's LiveData carries. Casting to `Observer<Any?>` is accepted by `observe` for any LiveData element type. The generic argument is erased at runtime, so this changes nothing at run time. I add `@Suppress("UNCHECKED_CAST")` because the cast is deliberate, and I import `androidx.lifecycle.Observer`. For the callbacks I use `BaseObserverCallBack<Any?>`, which keeps `onSuccess(data: Any?)` and its existing casts exactly as they are.

The `listType` branching stays untouched, so 1 goes offline and everything else, null included, goes to the user's list. The lyric and work list view models already use the same adaptation.

A test should check two things. First, that each `listType` value still hits the right API call. Second, that a successful `GetSongInfo1` still sets `songInfo` to the response's `data`.